The protocol number that window messages must carry is written as a bare 16 in `WindowControls.update`. The same literal is repeated in several other receivers and senders, and the system uid 1000 is hard-coded the same way. A future protocol bump therefore means hunting down every copy, and a missed copy quietly drops messages. Separately, the layout code in `WindowControls` uses misleading local names. The display bounds are called `host`, and the scrim description is called `edgeHint` although it is the scrim text. I want the code readable and the protocol value kept in one place, with no change in behaviour.

Right now `update` returns early unless the intent's "protocol" extra equals the literal 16. It then reads the sequence number and drops older or repeated ones. The receivers in SystemUiHost, WindowController and WindowBackendConflict do the same protocol comparison with their own literal 16. WindowBackendConflict also writes 16 into its STATUS broadcast. Nothing ties these copies together. If one of them drifted, the two sides would reject each other's messages, and nothing would report it.

The fix is to compare against a single protocol constant on `Wire`, since `Wire` already owns the action names and send helpers. I'll check that `Wire.PROTOCOL` exists with value 16, or define it there, so every site resolves to the same number. I considered a small helper that checks both the uid and the protocol. I decided against it because the sites differ: `WindowControls.update` has no uid check, WindowController treats a mismatch as "incompatible" rather than ignoring the message, and WindowBackendConflict accepts two different senders. A shared constant fits all of them without bending their logic. For the uid I'll use `Process.SYSTEM_UID` instead of 1000, and `Process.FIRST_APPLICATION_UID` instead of 10000 in TaskCleanupGuard. Those are the platform's own names for the same values.

In the layout method, `layoutMetrics.getBounds()` is the current window metrics of the display the overlay sits on. So `display` is the honest name, and `host` suggests something else. The string chosen from `doubleClose()` goes onto views 1 through 4, which are the scrims, not the edge tab, so `scrimHint` fits. The worked-example comments about the tab clamp and the scrim tiling should say "display" too. Their numbers stay as they are, because the arithmetic doesn't change. While I'm in the other files, I'll clean up similar names: `repeat` becomes `panelRoot`, `value` becomes `taskInfo`, and `hook` becomes `note` in SwipeMini. I'll also rename `wakeForm`'s parameters to `form` and `edgeHidden`.

One edge case to watch is the default value. `getIntExtra("protocol", 0)` keeps 0 as its default, so an intent with no protocol extra still fails the check, as long as the constant isn't 0. The sequence handling after the check is untouched. A message that fails later validation still uses up its sequence number, exactly as before.

Tests should pin down a few things. `Wire.PROTOCOL` should equal 16, so that a refactor can't silently change what goes on the wire. `update` should ignore an intent with a missing or different protocol and accept one that matches. The mini-tab clamp should still give a top of 2142 for the commented example. The scrim rects for a 1080x2400 display with a 600x1000 window at (100,300) should match the comment. `automatic` should still reject any uid other than the system uid.